In GalleryActivity's popup menu handler, the collage, "copy to" and "move to" branches each build a one-item list of the current image in a local named `arrayList`. In two of those branches the variable is declared as a `List`, so the name is misleading, and it says nothing about what the list holds. Give these locals a name that reflects their contents. Behaviour must stay exactly as it is.

In `onMenuItemClick`, three branches each make a local list, add `parseCurrentImageEntity()` to it, and pass it on. Collage passes it to `CollageSelectActivity.openPuzzle`. Copy-to and move-to pass it to `MoveToAlbumActivity.openMoveActivity`, with `true` and `false` respectively. All three locals are called `arrayList`. The collage one really is an `ArrayList<ImageEntity>`, but the other two are typed as `List<ImageEntity>`, so the name names an implementation detail that is sometimes wrong. I'll rename all three to `images` to match the similar cleanup going on elsewhere, such as `otherSizes` and `modelTag`.

I won't touch the declared types, the `new ArrayList<ImageEntity>(1)` capacity hint, or the arguments. Tidying those is tempting, but `openPuzzle` probably needs an `ArrayList` specifically, and widening the change adds risk for no gain. Each local lives inside its own branch block, so reusing the name `images` won't collide. I should still check that no field called `images` is shadowed in a way that matters. Since nothing observable changes, a compile plus a quick manual check that collage, copy and move still open with the current image is enough.